The chapter catalogue misbehaves once the reader flips it to newest-first. Caching the whole book from that view can save chapters under the wrong numbers. A chapter list that arrives from the server after the order was flipped is shown oldest-first again, while the order control still says otherwise. Separately, when the server cannot be reached at all, the book details page and the catalogue can fail to show the copy already stored on the device. The details page also gives no failure message. Offline readers should see what is stored, plus a clear "data failed to load" notice.

In CategoryActivity the cache button builds a DownloadQueue from `chapters` with a range running from 1 to `chapters.size()`. The download side probably numbers each chapter by its position in that list. When `sortDescending` is on, `chapters` holds the reversed list, so the first entry (the last chapter) is saved as chapter 1. The test should pin this down. After caching from the descending list, `StorageUtils.readChapter("q2001", 1)` must start with the real first chapter's opening text ("晚上十一点"), and chapter 3 must exist.

The fix is to copy `chapters` into a new list and reverse the copy when `sortDescending` is set, then give that ascending copy to the queue. I won't reverse `chapters` itself, because the adapter is showing that list. The range stays 1 to size, which is unchanged for either order.

The second ordering problem is in `onChaptersLoaded`. It assigns the incoming items straight to `chapters`. ChapterLoader concatenates the cached list with the remote one, so the server's list can arrive after the user has already tapped sort, and it then replaces the reversed list with ascending data. When `sortDescending` is true I reverse the incoming items before storing and handing them to the adapter. Then whatever arrives matches the order shown. To test it, I swap the io scheduler for a TestScheduler through RxJavaPlugins, launch the catalogue, tap `sort_tv`, then trigger the network. The top row must be the fourth chapter ("第四章 雪停之后").

The offline case is subtler. Both ChapterLoader and BookDetailsActivity read the cached copy first and the network second, then `observeOn(mainThread)`. With the default `delayError` of false, an error that reaches observeOn before the main thread drains its queue clears the queued items and delivers only the error. A server that fails immediately therefore hides the cached copy. Passing `true` for `delayError` at both places makes the cached item go out first and the error after it. I prefer this to catching the error or swallowing it with onErrorResumeNext, because the failure still reaches `onError` and can be reported.

BookDetailsActivity's `onError` currently only dismisses the loading dialog. I'll add a toast with `R.string.data_fail`. The catalogue test also expects that toast text, which the chapter path probably produces already, but that needs a look. The new test caches book 2's details and chapter list normally. Then it calls `BookServer.setDown(true)` and sets the io scheduler to trampoline so the failure is synchronous. The details page must still show "山城灯火" and the catalogue "共3章", and each launch must end with "数据加载失败" as the latest toast.

Because the tests now change global state, the AppTest teardown must call `BookServer.setDown(false)` and `RxJavaPlugins.reset()`. Without that, a downed server or a swapped scheduler would leak into later tests. The old assertion waiting on `DownloadBookService.downloading` and `downloadQueues` for the nHost book goes away, and the chapter-content checks on q2001 replace it as coverage of caching. The nHost launch stays only to confirm "共4章" before the slow-network scenario reuses that same intent.